Our DTOs import Gson's SerializedName under the opaque alias b_2. That makes the wire-name annotations hard to read and search for. They should use the plain SerializedName name everywhere, so the JSON key mapping is obvious at a glance, and serialization must behave exactly as it does now.

Right now OtpSignUpBody and its sibling DTOs import com.google.gson.annotations.SerializedName as b_2. Every field annotation, such as b_2("phone_number") on phoneNumber or b_2("device_info") on deviceInfo, is just SerializedName under a name that is unclear. Gson only sees the annotation type, so the alias changes nothing at runtime. It only costs readability and grep-ability. The fix is to drop the alias and write SerializedName directly, keeping every key string exactly as it is. Keys that differ from property names matter most here, like eu_code on FacilityPeldaRoDto.code and the capitalised "Success" in SuccessDto.

The alias is repeated across many files, including enums like LoginType and Led and ones that use the field: use-site target. I rename it consistently in all of them, and for field-targeted annotations I keep the field: prefix. Email stays unannotated in OtpSignUpBody. A serialization test should confirm that the JSON keys stay the same, for example phone_number and client_id.